The agent test that walks through the new-investment form never checks what happens when the agent tries to save before filling in a referral code. That validation is user-facing: the agent should get a toast saying "please enter Referral Code" and the form should not be submitted. The test should pin this message down at the right point in the flow, after plan, table, mode and amount are set. While in that test, the fully qualified model casts and the unused branch-spinner assertion clutter it and should be tidied so the flow reads clearly.

Right now the investment-form test selects the second plan, waits until the table and mode spinners each have two entries, and checks that the selected table is "RD-12" and the mode is "Mly.". It then types 500 as the amount and checks that the term is 12, the deposit is 6000 and the maturity is 6211. After that it goes straight to typing the referral code "A002" and waiting for "BINA SEN" to appear as the name. Nothing exercises the save button while the referral code is empty, so the missing-referral branch of the save handler is untested.

I'll put a click on btnSaveInv right after the maturity assertion and before the referral code is typed, then assert that toast() returns "please enter Referral Code". That placement matters. If the click came earlier, some other missing field might trigger a different toast first, depending on the order of the save handler's checks, which I still need to confirm. At this point every field before the referral code is filled, so that message is probably the first one the handler hits. If the handler checks fields in another order, the assertion will expose it. The rest of the flow continues unchanged afterward, which also shows the form stays usable after the rejection.

Meanwhile I'll drop the branches spinner and its assertion that it holds 2 items. It is tied to tv_operator_name, not to the plan, table or mode flow the test is about, and the local variable exists only for that one assertion. If branch loading needs checking, it belongs in its own focused assertion. I'll import PlanTable and Mode from the models package so the casts on getSelectedItem read cleanly. I'll also make the rows helper return the adapter directly instead of through a temporary.

This is test-only work, and no production code needs to change. What the test pins down is the exact toast text, including the lowercase "please", and the fact that the referral lookup still resolves afterward.